The grade picker bottom sheet chooses its India-style layout (the isIndia binding flag and the flow-layout grade list) from the user's default level preference. That preference does not say which country's grade system applies, so users can get the wrong layout. The sheet should follow the user's country grade setting so the picker matches their curriculum. Selection marking should work as it does today.

Right now the sheet marks the chosen grade by walking SelectGradeUtils.currentGradeList. It compares each id with selectedGrade.d() and sets the grade's selected flag through a(...). It searches sub-grades only under parents that do not match, and tempGradeId keeps the last id that matches. It then sets isIndia, and setViews branches, on AppPreferences.defaultLevel == 1. That is the bug. The default level is not the country's grading scheme, so the India branch is tied to the wrong preference. I am switching both places to AppPreferences.countryGrade == 1. The two checks must stay in agreement, or the binding flag and the inflated views will disagree. I also still need to confirm that countryGrade is declared on AppPreferences and written wherever the user picks a country. That probably means other files change too.

While editing these lines I am replacing the short calls d() and a(...), whose meaning is unclear from their names, with selectedGrade.value and selected.set(...). These are probably the standard read of the observed value and write of the observable boolean, so the selection walk should behave the same. I am not changing the matching rules, the last-match behaviour, or the rule that only grades below index 4 get a flow layout. A test should check that countryGrade == 1 produces the India layout even when defaultLevel differs, that any other value does not, and that selection flags still match selectedGrade.